The response section of the request list screen builds its content from the wrong composable class. It needs to use the debug-card content class, so that sniffed request results look the same as the other debug cards and stay consistent with the surrounding screens.

Right now RequestListScreen passes a new RequestRowContent, built from sniffResult, colorPrimary, errorColor, mutableState2 and function1, into NodeCacheUtil.rememberValue under key 957221741. The result goes into ErrorDisplay.ResponseLayout. The content should come from DebugCardContent4 instead. Other files are moving in the same direction, swapping content classes and relying on standard Compose types, as CommunityTabsContent does with PagerState and ImageVector. I will keep the constructor arguments, the remember key, the openSheetDefault modifier and the 48, 0 flags unchanged, so only the lambda body changes.

I still need to check that DebugCardContent4 takes the same five arguments in the same order and implements the same function interface that rememberValue expects. I also need to find out whether RequestRowContent is used anywhere else before deciding whether to drop it. A test should check that a successful and a failed sniff result both render through the debug card. It should use the primary and error colors, and tapping should still call function1.